The silent liveness screen no longer fits the shared camera page that the liveness check now runs on. It still refers to a detection switch, a listener and a preview mapping call that the page does not offer, so the flow cannot be built or used. It should run on that page, drop frames while detection is off, and hand the face result back to the session as before.

Today SilentLivenessActivity drops preview frames by checking a field called enabled. It builds its OnLivenessListener from LivenessResultListener and turns the middle two-thirds of the view into camera coordinates with previewView.mapRect before calling SilentLivenessApi.inputData. The new CameraPreviewActivity base exposes the running flag as livenessRunning, and its previewView is a SenseCameraPreview. So the frame gate should read livenessRunning. The mapping call should use the preview's mapToView. That name sounds like the reverse of what the comment says, so I still need to check that it really maps view coordinates into frame coordinates. Otherwise the SDK gets the wrong region.

The listener becomes SilentLivenessListener, which is probably a class in the same package. It has to end the page with a result, so finishWithResult drops private and becomes package-private. I keep it out of public so that callers outside the package cannot close the page. How finishWithResult behaves stays the same: it sends message 10002 with the FaceStatus to the AppSession handler when one is set, and the activity finishes even when there is none. Other places that use the old listener or the old flag name still need a look. A test should check three things: no frame reaches inputData while livenessRunning is false; the rectangle passed on matches the mapped central region; and a result produces message 10002 and closes the page, with or without a handler.